The landing-screen item renderer, and several other screens' composable lambdas, still type their launcher/scope parameter as an app-level ActionDispatcher. What callers actually pass and use is a Kotlin coroutine scope. Those ActionDispatcher types are imported from several different packages across files. Wherever a coroutine scope is what callers hold, it should be accepted directly. The field, constructor parameter and locals in ItemRenderer should reflect that, so the screens compile against one consistent type and remembered actions keep working.

ItemRenderer holds an `actions` field typed as `app.actions.ActionDispatcher` and takes it in its constructor. In the invoke body it reads the field into locals in two places. In the second, `changedInstance(actionDispatcher2)` feeds the dirty check that decides whether the remembered value is rebuilt. A comment says the stored LaunchAction is rebuilt when any of its three inputs is flagged or the slot is empty.

The neighbouring lambdas (ContentLambda, StationItemsContent, DispatchingComposeLambda, AccountScreenContent, MultiContentLambda) between them import ActionDispatcher from four different packages. All of them are moving to `kotlinx.coroutines.CoroutineScope`. So this file has to move in step, or the constructor call sites and casts elsewhere stop lining up. I'm retyping the field, the constructor parameter and both locals, and swapping the import. I'm leaving the names (`actions`, `actionDispatcher`, `actionDispatcher2`) alone to keep this a pure type change. Wrapping a scope in a new dispatcher adapter is also possible, but it would add a layer the other files aren't taking.

The remember logic doesn't change. `changedInstance` works on any object reference, so the scope still takes part in deciding whether the cached action is rebuilt. The same scope instance across recompositions should reuse it, and a new scope should rebuild it. Anything downstream that calls dispatcher-specific methods on this value still needs a look. The callers that construct ItemRenderer should probably be passing a coroutine scope already.

A test should render an item, recompose with the same scope, and check the action is reused. It should then swap in a different scope and check the action is rebuilt.